The GraphQL input classes in app.field, including AppVersionEvent, are written against opaque interfaces such as k_2, f_2, g_2 and r_2, with one-letter methods like a, d, e and b. Nobody can tell what a() or writer.e(...) does without digging. These classes should use the real Apollo input API so they are readable and behave exactly as before.

AppVersionEvent implements k_2. Its a() returns an anonymous f_2 whose a(g_2) writes appVersion through writer.e and timestamp through writer.d with DataType.LONG. The builder guards timestamp with r_2.b and the message "timestamp == null". These correspond to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I'll switch the class to implement InputType and override marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeDouble and writeCustom. I'll also replace the guard with Utils.checkNotNull.

marshal throws IOException, so the import is needed. Behaviour must not change: both fields are always written, with the same names and the same custom type. appVersion still defaults to 0.0, and only timestamp is checked in build(). This class has no optional fields. The sibling classes (DeviceState, EventLog, LocationEvent2) use j_2, which maps to Input, with .b meaning defined and .a meaning value. Those classes have to move in the same pass so the package compiles consistently. Any caller still invoking a() will probably need updating.

A test should marshal a built AppVersionEvent and assert that both keys are written with the expected values. It should also assert that build() without a timestamp throws with "timestamp == null".